Market requests are carried through the SDK as a type whose name collides with the RPC library's own `Request`, and its field pointing at the underlying RPC request still carries the old TAF-specific name. Listeners, the dispatcher, the socket path and the HTTP fallback should all use one clearly named market-request wrapper, so the two kinds of request are no longer confused.

Right now the HTTP fallback sender reaches into `request.tafRequest` to override the URL when a debug WUP address is configured. It also uses that field to enqueue the call and to re-parse the packet after it decompresses a version 103 (deflate) or 101 (LZ4) buffer. Elsewhere the same wrapper is passed around as `Request`, which reads like the `rpc.Request` it wraps. I am moving to a `MarketRequest` class whose wrapped RPC request is a public final `rpcRequest` field and whose decode type is `type`. Every call site then has to follow: the listener callbacks, the dispatcher methods, the socket read loop (`pending.request.type`) and the address tester.

In this sender the work is purely a rename of the field access. The debug-URL override, the decompression branches and the error logging behave exactly as before. The things to check are that every other reader of the old field name is updated and that the project compiles. A test should pin that a version 103 or 101 reply still decompresses and parses through `rpcRequest.parseResult`, and that a configured debug WUP address still replaces the URL.